The ad result list has no way to get a highlight color for prices. The color provider offers text, chip, background and seen/not-seen overlay colors, but nothing for price highlighting, so views cannot style prices consistently with the rest of the theme. The provider also looks its colors up through an unclear `R2` class with nested groups such as `ColorResources`, unlike code elsewhere that uses the standard `R` class. The provider should expose a price highlight color backed by a color resource, and every color should come from the normal `R.color` entries.

Right now `ContextColorProvider` implements `AdResourceProvider`. Each getter passes an ID to a private `getColor` helper, and per the class comment that helper returns values resolved through `ContextCompat.getColor`. The IDs all come from `R2.ColorResources.*`, a structure whose origin is unclear and which does not match the generated `R` class. Other parts of the codebase use the same pattern (`R2.Dimens`, `R2.Layout`, `R2.Id2`), while `RadioGroupWidget_ViewBinding` already uses `R.color` directly. I want one consistent source, so I'm moving every lookup to `R.color.<name>`. The resource names stay the same, which means behaviour should not change for existing getters. I'll do the same in `ChipView`, `SingleSelectAdapter` and the custom-tab helper so nothing still depends on `R2`.

The new part is a price highlight color. I'll add it as another getter that resolves `R.color.adio_price_highlight` through the same `getColor` helper, so it returns a resolved color value like its siblings rather than a resource ID. That also needs other changes. The method has to be declared on `AdResourceProvider`, because the override annotation requires it. Any other implementation of that interface, such as a test fake, probably needs the method too. The `adio_price_highlight` color also has to be defined in the module's color resources, or the build fails. I'd rather put it on the existing provider than read the color ad hoc in a view, because views that take the interface can then be given a fake in tests.

A test should check that each getter returns the value `ContextCompat.getColor` gives for its matching `R.color` entry. It should also check that the highlight getter returns the resolved `adio_price_highlight` color and not the raw ID.